The NTRIP/DIP differential connection service does not compile, because several of its imports point at packages where those classes no longer live. The differential manager, the foreground notifier and the socket-not-connected exception are among them. The service should build against the current package layout without any change to its behaviour.

Right now `NtripDipDifferentialConnectionService` imports three things from the wrong places. It takes `DifferentialManager` from `gnss` when it now sits beside `GnssBaseService` and `ConnectionListener` under `app.gnss`. It takes `ForegroundNotifier` as a top-level class in `app.device`, but it is probably nested inside `NotificationHelper` there. It also pulls `SocketNotConnectedException` from `socket`. The other differential services have the same stale `gnss.DifferentialManager` import, so I'll fix those in the same pass.

For the exception, I'm adding a small `differential.error.SocketNotConnectedException` with no arguments, extending `Exception`, and pointing the service at it. I'm not creating a socket package just for one class. Any other place that throws or catches the old type still needs a look so everything agrees on one class. This is a package-only fix, so no logic changes. The main check is that the module builds, with a brief test that a disconnected send still surfaces this exception type.